The student details screen loads the participant's profile photo through a class named `com.e.a.t` whose methods are all single letters, so nobody can tell what the call chain does. It should use the image-loading library's normal, readable API, with the same placeholder and error image.

In `StudentDetailsActivity`, when the participant's URL is neither null nor empty, the code builds a chain on `t.a(this)`. It passes the URL, the same `ic_profile_placeholder_copy_12` drawable twice through `.a` and `.b`, and ends with `.a(profileImage)`. It probably means load, placeholder, error and into the view, but the names are unclear, so the code is hard to check or change. I'll use Picasso directly: `Picasso.with(this).load(url).placeholder(...).error(...).into(profileImage)`, with the same drawable for both placeholder and error. I'm not adding a wrapper around it, because there is only this one call here and the library API is already clear.

The null/empty guard stays, so in that case no image is requested and the view keeps whatever its layout shows. The name and phone text are still set as before. The build probably needs Picasso declared as a dependency, and any other uses of the unclear class elsewhere still need a look. A test should check that a valid URL loads into `profileImage` with the placeholder and error drawable. It should also check that a null or empty URL starts no request.